The client allocation template checks its account count and weight range against hard-coded numbers (21 accounts, weights up to 100000000), separately in both its String-parsing and array constructors. The allocation template limits are already defined in one shared place, so these copies can drift: if the shared limits change, client templates would silently accept or reject different inputs than the rest of the system. Both constructors should take their maximum account count and maximum weight from the shared allocation template limits, with the current accept/reject behaviour and exception messages otherwise unchanged.

Right now `ClientAllocationTemplate` has two constructors that each check limits by hand. The String form allocates `_accountIDs` and `_weights`, then throws `IllegalArgumentException` if there are more than 21 accounts. It then parses tokens in order and rejects any weight that is `<= 0` or `> 100000000`. The array form first rejects an empty template, applies the same 21-account cap, and rejects duplicate account IDs through a `HashSet`. It applies the same weight bounds. The numbers are literals in four places. `AllocationTemplate` already exposes `MAXIMUM_ACCOUNTS` and `MAXIMUM_WEIGHT`, so the client version is a second copy of rules that should live in one place.

The fix is to compare against `AllocationTemplate.MAXIMUM_ACCOUNTS` and `AllocationTemplate.MAXIMUM_WEIGHT` in both constructors. I also use `MAXIMUM_ACCOUNTS` in the account-count message, so the reported maximum always matches the check. I could add local constants in this class, but that would still be a copy that can drift. Referencing the shared constants is the point. I still need to confirm they currently hold 21 and 100000000, so behaviour doesn't shift unnoticed. The weight message keeps its literal text, "Weights should be between 1 and 100000000". The inline comments that quote 21 and the weight range also stay as they are. All of these would need attention if the shared values ever change.

The comparisons keep their exact form: strictly greater than the maximum fails, and for weights, `<= 0` also fails. Tests should pin down the boundaries for both constructors:
- exactly `MAXIMUM_ACCOUNTS` accounts is accepted, and one more is rejected;
- a weight of 0 or a negative weight is rejected;
- a weight of exactly `MAXIMUM_WEIGHT` is accepted, and `MAXIMUM_WEIGHT + 1` is rejected.

Existing behaviour should be confirmed unchanged: the array form still rejects zero accounts and duplicate IDs, and a non-numeric weight in the String form still throws `NumberFormatException`.